ApiClient does not build against the real Retrofit and RxJava2 call adapter libraries. It imports and calls things like com.a.a.a.a.g, retrofit2.c, retrofit2.d, d.a, c.a and a builder method named a, and none of these exist in Retrofit's public API. The client should build using Retrofit's documented classes and builder methods, with the same JSON conversion and Rx call adapter setup it has now.

Right now ApiClient holds one OkHttpClient and two static factories, typed d.a and c.a, filled from RxAdapterFactory.a() and g.a(). The lazy getService passes both to Retrofit.Builder through two calls to a method named a. None of these names mean anything in Retrofit. Builder.a(...) hides the fact that one factory has to be registered as a converter and the other as a call adapter. I need to map each one to the real API. RxAdapterFactory extends Converter.Factory and wraps Gson, so it belongs in addConverterFactory and its field is typed Converter.Factory. The other factory is the RxJava2 call adapter, RxJava2CallAdapterFactory.create(), which goes into addCallAdapterFactory as a CallAdapter.Factory. The field names do not line up with what they hold, so I have to track the pairing by type and not by name.

This depends on RxAdapterFactory exposing a static create() that returns a Gson-backed instance, so that class changes along with this one. The build also needs the adapter-rxjava2 and Gson dependencies. BASE_URL, the reuse of a single service and the OkHttpClient setup stay as they are. A test should build the client and check that an ApiService method returning an Rx type can be called and decodes a JSON response.